The preset shape geometry classes do not agree on one vocabulary for the shape's size source and for path building. Some use a "bounds" accessor and call the method that starts a subpath `addArc`. Others use different names again, and the same name can mean starting a subpath in one class and drawing an arc in another. FrameGeometry should be brought onto the shared naming so the geometry code reads consistently and is easy to maintain.

FrameGeometry's buildPath currently gets its width and height through getBounds().getSize(). It passes getBounds() to the GeometryPath constructor. It also opens each of its three subpaths with addArc(w, h, ...). That name is misleading, because the call sets up a path's coordinate extents and flags, and no arc is drawn. Elsewhere, ComplexShapeGeometry uses addArcTo for real arcs, and FrameGeometry3 uses begin/addArc/closePath/setBounds. The fix is to use getContext() for the size source and beginPath for starting a subpath, and to keep arcTo for actual arcs. These are probably names the base class and GeometryPath are moving to, so I switch FrameGeometry to them.

The change is a pure rename. The coordinates, the 7/8 width scale and the text rectangle, which starts at width/8 and spans w at full height, must not change. StepGeometry, ComplexShapeGeometry and FrameGeometry3 need the same treatment. Any other ShapeGeometry subclasses and callers of the old names probably need a look too, or the build will break. A test should build FrameGeometry for an 800-wide shape. It should check that there are three subpaths with their extents, stroke/fill flags and points unchanged, and that the text rectangle covers x = 100 to 800 at full height.